The warranty core still imports the ID type from the warranty coreapi client package, even though ID now belongs with the queue API. The core code should reference ID from its queue API home so it builds against the relocated type and no longer depends on the old location.

This analysis class pulls ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo. Many other core classes do the same, across the analysis, project, ei, queue and persistence packages. ID is probably being moved to com.ralnoro.analytics.mfg.queueapi.client so that queue-related code can share it without depending on warranty coreapi. Once that happens, any stale import will stop compiling. The fix here is to point the import at the new package. The class keeps using BaseSynchronousStoredProcessTask, SessionInfo, TextFormatter and QueuingException from their current locations.

I am changing imports rather than adding a re-exported alias or a subclass in the old package. An alias would leave two ID types, and code could end up comparing or casting across them. Every core file that references ID has to move at once, including ones outside this package. I should search for any remaining old-package references, including fully qualified names. A full compile is the real check. Existing tests that create or compare IDs should pass unchanged, since only the package moves.